The questionnaire test only checks that the WebView was told to load a URL built from a made-up user id "u123". It never proves a real logged-in user's survey is shown. The test should drive the page with a genuine login and confirm the loaded page actually contains that user's satisfaction survey.

Right now questionnaireShowsTheSurveyOfTheUser puts the literal "u123" into the "userguid" extra. It asserts that the last loaded URL ends with the survey.jsp path, the fixed surveysubjectid and that guid. That pins only how the URL string is built. It says nothing about whether the server side answers for a real user. So a broken survey page, or a guid the backend rejects, would still pass. I want the guid to come from an actual login against the stub backend, via StubLogin.login with a test phone number. The URL assertion then uses that returned guid. I also fetch the loaded URL through StubLogin.page and check that the body has the survey heading and "答卷人：用户0742", showing the respondent is the logged-in user.

The test now declares throws Exception, since the stub login and fetch can fail. The privacy page test elsewhere gets the same content check, so the stub probably needs to serve those pages too. That still needs a look. The back-button and isFinishing checks stay as they are.